The batch queue code has redundant casts to RequestBatch on items that are already typed that way. One comment points readers to "line 20", which means nothing to someone reading the file. Clean both up so the code reads clearly and the comment stays accurate as the file changes.

BatchQueue extends HandlerQueue<RequestBatch>, so items.get(0) and items.get(i) probably already return RequestBatch. The explicit casts when folding fresh batches into the head batch add noise and no type safety. I'll drop them. That should leave behaviour unchanged, assuming items is the generic list the class signature suggests, which I should confirm in HandlerQueue. This matches the related cleanup elsewhere: a named PackageManager.GET_META_DATA instead of 128, HttpURLConnection.HTTP_OK instead of 200, and no needless double casts.

The retry-path comment says listener is dereferenced without a null check "unlike line 20". Line numbers go stale as soon as anything above them moves. I'll reword it to point at the null check at the top of the flush, and keep the caveat that a listener must be set before any upload fails. I'm only rewording the comment. Adding a null check would change behaviour, and that is outside this tidy-up. No new test is needed, but existing batching and retry tests should still pass.